MainActivity, and several other classes that share its view-lookup code, are hard to read and maintain. The view cache and its lookup method have unclear names and a raw, untyped map. Locals carry meaningless names like view2, sb2 and string. Casts are redundant, and one list is fetched and null-checked twice. I want these classes renamed and tidied so the code reads clearly: descriptive names, a typed cache, no needless casts or repeated lookups. The app's behaviour must not change at all, including the tabs, the pager, the exit dialog and the menu actions.

Today MainActivity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int i). The method creates the map lazily, boxes the id with Integer.valueOf, casts the result back to View, and on a miss calls findViewById and stores the result. ImagePreviewFragment and MixFragment carry the same pattern plus a _$_clearFindViewByIdCache method, and they look up through getView(). DownloadCallback calls the fragment's lookup and also has fields named $path and this$0. I can't tell why these names have this form. They are noise, and the raw map forces casts that a typed map makes unnecessary.

The plan is a pure rename and tidy with no behaviour change. The field becomes HashMap<Integer, View> viewCache, and the method becomes findCachedViewById(int id). Autoboxing replaces the explicit Integer.valueOf, and get returns View directly. I considered dropping the cache and calling findViewById everywhere, but the call sites rely on this helper and I'd rather not change lookup cost or semantics in a cleanup. The structure stays as it is, including lazy creation and storing whatever findViewById returns. If a view is missing, null is stored, and the next call sees null again and looks it up again, exactly as before.

In onCreate, the locals view, view2 and view3 become bannerView, yesView and noView, and string becomes nativeExitId. The ViewModelProvider.get and retrofit.create results are already typed, so the PagerViewModel cast goes and apiServer is declared as ApiServer rather than Object. In the observer, the parameter becomes value and the cast local becomes wallPaper. In the else branch I reuse topCat instead of calling getTopCat() a second time and re-checking it. That branch is only reached when topCat is non-null and non-empty, so the checkNotNull adds nothing. The only assumption is that getTopCat returns the same list on both calls, which for a plain getter is almost certainly true. The view_pager local becomes pager, and the rating-menu StringBuilder becomes marketUri.

One thing I must not touch is new PageChangeListener(this) inside the anonymous observer. There, this refers to the listener, not the activity, and rewriting it would silently change what gets passed. The clearOnPageChangeListeners call before adding the listener stays too, because a replayed LiveData value must not stack listeners.

These lookup methods are public, so every caller has to follow the rename. That covers DownloadCallback, both fragments, and probably other callbacks or adapters that reach into them; I need to search the whole project for _$_findCachedViewById, _$_clearFindViewByIdCache and _$_findViewCache before building. In the fragments, the fragment-specific lookup keeps its early return when getView() is null, and clearFindViewByIdCache keeps its null guard. While I'm in DownloadCallback, I'll replace the literal 8 passed to setVisibility with View.GONE, which needs the View import. The `// androidx...` trailing comments on @Override can go as well.

Since nothing should change behaviourally, tests should confirm sameness. When topCat is null or empty, the tabs show tabMix and tabPubg. When categories arrive, the tab titles match their names in order and the pager gets an adapter. A second emission leaves exactly one page-change listener. findCachedViewById returns the same instance on repeated calls. The rating action still builds a market URI ending in the package name. A compile across the project will catch any caller that still uses an old name.